On the identity-card authentication screen, if someone picks a photo before the upload credentials (the STS token) have arrived, nothing happens. The loading indicator keeps spinning, no upload happens, and no message appears. The user should instead see the loading end, get a short "image processing failed, please retry" notice, and have the app fetch the credentials again so the next try can work.

Right now `myUpFile` reaches `ossUtil?.uploadImage(...)` with `ossUtil` still null whenever `postStsTokenSuccess` has not delivered credentials yet. The safe call skips the upload silently, so none of the callbacks fire. Whatever loading was shown before this point is never hidden, and the user gets no feedback. The existing comment on the field even describes this: nothing uploads and no callback fires.

I'll add an early check for a null `ossUtil` before the upload call. It calls `YUtils.hideLoading()`, shows the toast "图片处理失败,请重试", calls `mViewModel.postStsToken()` to ask for credentials again, and returns. Putting the recovery in the callback path isn't possible, because no callback ever runs when `ossUtil` is null. I'll update the field doc and the inline comment to match. The safe call can stay as it is. One thing to check is whether repeated taps could queue several `postStsToken` requests, which is probably harmless. A test should cover a null `ossUtil`: loading hidden, toast shown, `postStsToken` called once, and no upload attempted.